The parent communication book review screen shows a placeholder body that simply repeats its own title, which the header already shows. That text is a leftover and adds nothing. The screen should keep the correct header title and drop the duplicated body text.

Right now ParentCommBookReviewFragment overrides onCreateView. It inflates fragment_parent_comm_book_review as a bare TextView, sets that view's text to title_parent_comm_book_review, and also calls setHeaderTitle with the same string. The only visible content is therefore a copy of the header title. That placeholder is what I want gone. I will drop the onCreateView override, and with it the inflater, ViewGroup, View and TextView imports. I will set the header title in onActivityCreated, after calling super, because the host activity is attached by then.

The fragment's view then comes from whatever BaseFragment's onCreateView does by default. I still need to check that, since it could return null or a shared layout. The fragment_parent_comm_book_review layout probably becomes unused and can be deleted once nothing else references it. A test should assert that the header title is still title_parent_comm_book_review when the fragment is shown, and that no body TextView repeats it.